The repair station list loads each shop photo through a Glide call chain whose method names (K, B, H0, x, D) are unclear, which makes it hard to read and maintain. It should use Glide's normal, readable calls and keep the same behaviour: the shop image loads as a bitmap, with the default photo as placeholder.

In onBindViewHolder the adapter sets the business hours and address, then loads bean.getImgShop() into mRivStationPhoto. The load chain is Glide.K(context).B(...).H0().x(R.drawable.ic_default_photo).D(...). Nobody can tell what those calls do without looking them up. Other adapters and activities use the same single-letter chain, so I am fixing them all together and mapping each call the same way everywhere: K to with, B to load, H0 to asBitmap, x to placeholder, and D to into. Where a chain also has J, a, V or Q, those become error, centerCrop, transform and skipMemoryCache.

This adapter only sets a placeholder and no error drawable, so I will not add one. The rewrite changes names, not what the load does. If the shop URL is null or fails, the result should be the same as now, which the placeholder probably covers. The things to check are that the code compiles against the Glide version in the build and that station rows still show the shop photo, or the default photo while it loads.